The touch-zoom image view has some untidy spots that make it harder to read and maintain. The comment explaining the minimum zoom sits above the class, so it reads as a description of the whole view instead of the 0.9 zoom floor it actually documents. Both scale handlers compute a span value that nothing uses. The scroll and fling handlers keep a temporary result variable that does nothing. I want these tidied so the code says what it does and documentation sits where it belongs, with no change to how pinch, scroll, fling or double tap behave.

Right now the Javadoc that describes the shortest zoom, the value below 1 that lets a pinch shrink a little past fit before snapping back, sits above the `@SuppressLint` annotation and the class declaration. Javadoc tools and readers attach it to `ImageViewTouch` itself, not to `MIN_ZOOM`. The fix is to move the same text down so it documents the constant it describes. Only the line wrapping changes.

In `onScale`, and again in the scale handler further down that also posts `overRun`, a local `span` is set to the current span minus the previous span and then never read. Both methods work only from `mCurrentScaleFactor * detector.getScaleFactor()`, clamped between `MIN_ZOOM` and `getMaxZoom()`. Calling `getCurrentSpan` and `getPreviousSpan` is a plain read with nothing else happening, so I can delete those lines without changing the scaling. I could instead put `span` to use, for example to ignore tiny spans, but that would change gesture behaviour and is not what this cleanup is for.

In the gesture listener, `onScroll` and `onFling` both declare `boolean result = false`, set it to the super call at the end, and return it. `onFling` also has stray blank lines around the return. The early `return false` paths in `onFling`, used for multi-pointer events or a scale in progress, never touch `result`. So returning the super call directly gives exactly the same values on every path. The `removeCallbacks` calls, `scrollBy`, `invalidate` and the velocity checks that fire `imgListener.onData` all stay in the same order before the return.

Nothing outside this class should need to change, since no signatures or visibility change and `MIN_ZOOM` keeps its package-private access. The same kind of tidying seems to be going on in nearby files, such as renamed locals and dropped alias arrays, but those stand on their own. For tests, nothing new is needed. I would just confirm that a pinch still clamps to the range of `MIN_ZOOM` to max zoom. I would also confirm that scroll and fling still return whatever the base detector listener returns, and that the multi-pointer fling still returns false.